The change-password screen still takes its typeface for the old and new password fields from the old shared font holder. Other screens, such as login and registration, now get the Menksoft typeface from the common font utility. This screen should do the same, so its inputs render consistently and the old holder can be retired.

Today ChangePasswordFragment imports AppFonts from the helper package and sets AppFonts.typeface on both oldPassword and newPassword. Neighbouring screens are moving to FontUtils.createMenksoftTypeface(). LoginActivity and RegisterPhoneFragment already drop their old font imports in favour of it. Leaving this fragment on AppFonts would keep a dependency on a class that is being phased out. I'll swap the import and call FontUtils.createMenksoftTypeface() for each of the two fields.

The name suggests the method creates a typeface on each call rather than returning a shared instance. Whether it caches is worth a look, but two calls per screen is cheap either way. I'm not touching the rest of the fragment: the help text on the VerticalTextView and the visibility checkbox stay as they are. A quick check should confirm that both password fields still show Mongolian script correctly and that nothing else in this file still references AppFonts.